In the all-orders list, the action button vanishes from rows where it should show once the list is scrolled and rows are reused. Rows for a failed review that has no resubmit action also show no status text, or a stale one. Each row should show its own correct status and button.

In getView the adapter sets the status text and the btn_item_myOrder_all_doing label for each order status, such as "4.1" for awaiting payment. In one branch it hides the button with View.GONE, but no branch sets it back to visible. Because the list recycles its views, a row that hid the button keeps it hidden when it is later bound to an order that needs it. The fallback else inside the review-failed case also hides the button without setting tv_item_myOrder_all_orderStatus, so that row can show whatever text the recycled view held before.

The simplest fix is to reset the button to VISIBLE once, before the status checks, and let the branches that need it hidden hide it again. That is less error-prone than adding an explicit VISIBLE call to every branch. In that else branch I also set the status text to "审核失败", to match the sibling branch. A test should scroll a mixed list and check that every row's button visibility and status text match its own order.